The WindMill splash load listener still writes its ready, not-ready and failed splash results into the old AdStatus parameter store. It also pulls AdPreloader from the old plate preload package. The rest of the ad code now reads cached ads from AdCache, using the plate's luck-id keys. Because of that, a splash this listener stores or clears is never seen by whatever checks for a cached splash. The listener needs to keep that shared cache current so that preload decisions and splash display work off the same slot.

Today the listener behaves like this. When the loaded WMSplashAd is not ready, or when loading fails, it calls AdStatus.getInstance().setParam(AdUtils.SPLASH, null). When the ad is ready, it stores the WMSplashAd the same way and calls scene.success() if a scene is attached. The preload utilities have already moved to reading AdCache.getInstance().get(splashId). In the plate AdUtils, splashId is assigned the same value as SPLASH, the luck id of PLATE_ZERO. So the key matches, but the two stores do not. Results written to AdStatus never show up where the splash check looks. A stale null or an unready ad in one store means nothing to the other, and a ready splash is probably loaded again for no reason.

The fix is to route all three writes through AdCache.getInstance().put with the same AdUtils.SPLASH key. That keeps the write path symmetric with the read path. I could instead keep AdStatus alive and mirror writes into both stores. That would leave two sources of truth, and other listeners have already dropped the old store. The AdPreloader import also has to point at renbezo.ActionCallback.ActionCallback.preload, the class the other callers now use. The remaining AdStatus users elsewhere in the project still need a look so that no reader is left on the old store.

Edge cases: the unready branch and the error branch must both put null, so a later preload sees an empty slot and reloads. Reporting and scene callbacks stay exactly as they are. A test should load a splash that is ready, one that is unready, and one that errors. It should then assert that AdCache holds the ad, then null, then null under AdUtils.splashId.